The My Products plans tab shows the plan's title and price but no usage breakdown. Subscribers need to see how many SMS and call minutes they have left, counted across the plan and any add-ons, next to the full allowance. That way they know where they stand before running out.

Right now the products screen's first page lists the plan title and its price, formatted to three decimals, and the test only waits for those two strings. Nothing on that page says how much of the allowance is left. The line object already carries smsUsed and minutesUsed. The plan gives 100 SMS and the SMS 100 add-on gives another 100, so the SMS pool is 200, and calls total 500 minutes.

I'll render the remaining amounts as "left/total" followed by the unit with no space, so "SMS" for messages and "min" for calls. The add-on's SMS must fold into one combined figure instead of a separate row. Fractional usage has to be truncated to a whole number the same way in the UI and the test. The test should compute 200 minus smsUsed and 500 minus minutesUsed, and then wait for both strings on page 0 with runUntil before it moves to the add-ons tab.